The insurance list screen in BaoXianNewActivity is fragile. The brand type picker stays empty even after brands load. An empty brand response wrongly shows the "no data" toast and closes the loading dialog. Brand loading also overwrites the insurance list's total page count. A failed insurance request leaves the dialog spinning and the page counter advanced. One row with a malformed price crashes the grid. Tapping confirm with nothing selected crashes too. The picker should fill reliably, these failures should recover cleanly, and list data should only be changed from the UI thread.

Right now the brand loader runs on a background thread. For each row it appends directly to leixingstring and leixingcode and sends message 2 to myHandler. The handler has no branch for 2, so the message is dropped and leixingAdapter never learns its backing lists grew. The spinner only shows the new brands if something else happens to redraw it. The insurance loader has the same shape: it calls list.add from the worker thread while the grid adapter may be reading list on the main thread. That is the classic way to get inconsistent-count adapter exceptions.

My fix has two parts. First, the handler gets a case 2 that calls notifyDataSetChanged on leixingAdapter, guarded for null in case the adapter is not built yet. Second, every mutation of list, leixingstring and leixingcode moves onto the main thread via myHandler.post. Posted runnables and sent messages share one queue and run in order, so the add always lands before the notify that follows it. I don't need a different synchronization scheme. The values captured by the runnables become final locals, which is what the anonymous classes require. I prefer this to locking the lists, because the adapters read them on the UI thread anyway.

The brand loader also has two behaviours that belong to the insurance list, not to it. It parses Message and assigns totalpage, which would clobber the pagination state the insurance requests rely on. I'm dropping that parsing entirely. When the brand array is empty, it sends message 1, whose handler dismisses the main loading dialog and toasts "暂无数据". That is misleading, since the insurance results may be fine. An empty brand list should just refresh the spinner, so it sends 2 instead. The case where Data is an empty string still does nothing, and I'm leaving that as is.

When the insurance request throws, the catch only prints the stack trace. The dialog stays up forever, and currentpage has already been bumped for a page that never arrived. I'll post a runnable that dismisses the dialog and, if currentpage still equals page, steps it back to page - 1, so the next pull retries the same page. The equality check keeps me from rolling back a counter that another request has already moved on. How currentpage and page relate outside this method still needs a look.

In getView, Double.parseDouble on Price throws for null or non-numeric values and takes down the whole grid. A small parsePrice helper inside the adapter will return 0 on any failure. That makes a bad price fall into the existing under-0.01 branch and leaves the text blank, matching the comment's rule that "0" shows nothing. Separately, the confirm click calls getSelectedItem().toString(), which crashes when the spinner is empty. That is now likely if brands return none or haven't arrived, so I'll return early when the selection is null.

Tests should pin down several things. Loading brands makes the spinner show them without another trigger. An empty brand array produces no toast and leaves the dialog alone. totalpage is unchanged after brands load. A failing insurance request dismisses the dialog and restores currentpage. Rows with prices of "0", "12.5", empty and null render blank, "￥12.5", blank and blank. Confirm with an empty spinner does nothing instead of crashing.